The events import/export code depends on a JSON error class from kotlinx's internal package, which is not public API, and on an export activity class that the project is moving away from. The screen should build against public, supported types while keeping import error handling and export launching as they are today.

Right now this file imports `exporting.ExportActivity` and catches `kotlinx.serialization.json.internal.JsonException` when reading events. That internal exception type can change or vanish between library versions. The public `kotlinx.serialization.SerializationException` is the documented base type for serialization failures, so catching it covers the same malformed-input cases, plus possibly a few more. For the activity, I want the references to point at `purchase.PurchaseHost`. The new cache temp-file helper and `getFileOutputStream` probably take over the file-writing work elsewhere.

Rather than renaming every call site, I'll import both replacements under the old names, `ExportActivity` and `JsonException`. That keeps the rest of the file untouched and the change small, though the names become slightly misleading. I still need to check that every use of `ExportActivity` here, such as intent targets or casts, makes sense for `PurchaseHost`. A test should feed malformed JSON into import and confirm the failure is still caught and reported rather than crashing. It should also confirm the export entry point still starts.